The browser-style activity clutters its view lookups with explicit casts on every findViewById result: for the title bar, the web container, the WebView, the refresh button and the progress bar. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly with the same behavior and no new warnings.

Right now initTitle, initViews and initProgressBar cast every findViewById result except errorPage's to the field's or variable's type: KTitle, FrameLayout, WebView, Button and KProgressBar. The refresh button is found through errorPage.findViewById, not the activity. With the generic findViewById signature (probably API 26 or a matching compile SDK), the return type is inferred from the assignment target. That makes each cast redundant. I drop them instead of suppressing the lint warning. The runtime behavior is the same: a wrong view type still fails with a ClassCastException at the assignment, and the null check on refresh_btn still covers a missing button. errorPage is assigned without a cast, so it presumably stays a plain View. The generic View.findViewById works on it as well. I still need to check that the compile SDK really supports the generic signature. The same cleanup is going into the loading progress view, where a boxed Float becomes a primitive float and the animated values get cast rather than parsed from strings.

There is no new logic here, so a test only needs to confirm that the activity still inflates. The title bar, WebView, refresh button and progress bar should bind as before and nothing should throw on startup.